Reporting comments on the video detail screen goes wrong after the list changes. Once a comment above has been deleted or reported, the next report can name the wrong comment and take the wrong row away. A reported reply also disappears by its place in the top-level comment list. Each report should reach the comment or reply the user tapped and remove that entry, as a delete does.

Both report click handlers in VideoDetailActivity build the JubaoPopwindow with `position`. That is the position captured when the row was bound. After a delete or an earlier report removes a row, it is stale: reporting the comment now drawn at row 0 can pass an old index and hit a different comment. I will look the index up when the click happens instead. For top-level comments that is `commentAdapter.getData().indexOf(item)`, and for replies `replyAdapter.getData().indexOf(item2)`. I can't simply rebind, since the listener keeps its captured value.

The result path has the same kind of problem. `showPraiseResult` calls `commentAdapter.remove(position)` even when the report was for a reply, whose index belongs to the reply list. It also leaves the count alone. I will route it through `showBlackResult(position)`, which probably already handles the reply list and the count for deletions. I still need to confirm that. DetailFragment1 gets the same fix.

The test should report twice in a row, always tapping row 0. It should check that the last report names the comment that moved up into that row, and that reporting a reply removes only that reply.